When I pick a photo for a GIF and then back out of the crop screen without cropping, the app still moves on to the GIF editor as if I had finished cropping. Backing out should leave me on the photo picker. The editor should open only after a crop is actually completed, including when an ad is shown after cropping.

In the picker's onActivityResult, the branch for requestCode 200 checks only the request code. Its own comment says it runs whatever the result code is. So a cancelled crop still falls into the `effectType` "gif" path, may show an interstitial, and forwards the launch extras to the GIF screen. I'll also require `resultCode == -1` (RESULT_OK). Testing only for non-null data is the alternative, but the crop screen returns an empty `new Intent()` on success, so the result code is the clearer signal. The catch is on the crop side. It calls `finish()` right after starting the ad, and `setResult(RESULT_OK, …)` only runs later in `onAdDone`. Once the picker checks the result code, that order would probably make every crop look cancelled. So the crop screen must call `finish()` inside `onAdDone` in both ad branches. I'll also guard its flip buttons against a null `currentBitmap`, so an unreadable photo doesn't crash them.

While I'm in the picker, I'll close the media query's cursor after the loop that fills `recentList`. I'll also start `recentList` and `allImagesList` as empty lists rather than null. Code that reads them before loading finishes is then less likely to hit a null, though those readers still need a look. A test should deliver RESULT_CANCELED for the crop request and assert that nothing new is started. It should then deliver RESULT_OK and assert that the GIF activity opens.